The town screen's fragment refers to its event bus annotation, image loader and theme color through unclear single-letter names such as `h`, `u`, `y` and `d_2.a().g`. It also reads the selected town through a helper whose name doesn't match the one the rest of the app is moving to. This makes the screen hard to read, review and maintain. I want the fragment to use the libraries' real, readable APIs and the shared current-town accessor. Its behavior must not change: theming, town-info refresh on events, profile image loading with the leaf fallback, and town reloading.

Right now `TownFragment` subscribes to bus events through a method annotated `@h`. It builds its profile image request through `u.a(getActivity()).a(...)` into a `y`, and tints `townFrame` and `addTownIcon` with `d_2.a().g`. The names tell a reader nothing. It also takes `townIndex` from `AnimalUtils.getSelectedTown()` in both `onCreate` and `reloadTownInfo`. The other screens I'm touching, such as `WishFragment`, `WishManagementAdapter` and `BugDetailDialog`, have the same problem. So I'm replacing the unclear names with the named APIs across the set instead of fixing one file and leaving the codebase half-readable.

The mapping is direct. `@h` becomes Otto's `@Subscribe`. The request chain becomes `Picasso.with(getActivity()).load(...)` returning a `RequestCreator`, ending in `into(profileImage)`. The theme tint becomes `ThemeSingleton.get().widgetColor`. I'm keeping the existing `TextUtils.isEmpty(profile)` branch rather than collapsing it into one call with a default. An empty path should load `R.drawable.newleaf` itself, and a stored path should load that path with newleaf as the fallback. The comment already describes that split. For the int overload applied after loading the profile, I'm reading it as the error image, so it becomes `error(R.drawable.newleaf)`. That matches the comment, but I should confirm it wasn't a placeholder, because that would change what shows while the image loads.

For the town index, I'm moving both call sites to `AnimalUtils.getCurrentTownIndex()`, the accessor the other screens now use. That method still needs a look to confirm it returns the same value `getSelectedTown()` did. If it doesn't, the town frame would show another town's name, friend code and profile. The null guard on `townFrame` in `applyThemeColor` stays as is, as does the `getActivity()` check in `onReceiver`. Register and unregister still pair across `onCreate` and `onDestroy`.

The risk I care most about is the annotation. If `onReceiver` isn't annotated with the annotation the bus actually scans for, registration succeeds but no handler is found, and the town info silently stops refreshing. A test should register the fragment, post "UPDATE_TOWN_INFO", and check that the name and friend code text update. It should check that `applyThemeColor` applies the theme singleton's widget color to the frame background and the add icon, and does nothing before the view exists. It should also cover both profile branches: an empty profile loads newleaf directly, and a stored profile that fails to load ends up showing newleaf.